The earn screen composable passes its two remembered coroutine tasks to `CoroutineScopeHolder.launchedEffect` through casts to a bare `Function2`. In this file that name is probably no longer reliably Kotlin's two-argument function type, given related changes elsewhere. The casts need to target Kotlin's function type unambiguously, so the screen builds and both effects still launch.

In the earn composable, two tasks are remembered through the composer and then handed to `CoroutineScopeHolder.launchedEffect`. The first is keyed on `str`. The second is keyed on `successMsg` from the collected `EarnUiState`. Each task is cast to the plain name `Function2`. That cast depends on whatever `Function2` resolves to in this file. With other files changing alongside, the bare name probably now points to a different type, or is ambiguous. That would break the build, or make the cast fail at runtime when the remembered `SuspendTask` objects are not that type. I need to check the imports and the `launchedEffect` signature to confirm which function type it actually expects.

I am choosing to fully qualify both casts as `kotlin.jvm.functions.Function2` rather than adjust the imports. Qualifying keeps the fix local to these two call sites and does not disturb any other use of `Function2` in the file. The rest of the call stays as it is: the keys, the remembered values, and the composer argument. The `successMsg`-keyed effect should still not relaunch for a repeated identical message. A test should check that the screen compiles and that both effects run. It should also confirm that a new `successMsg` relaunches its task while the same message does not.